The code that reads a list of resource entries (size, duration, file name) from a stream still uses the old integer reader and path-prefix helpers. Those are being folded into the shared indexed-resource code, so this loader must use that one source to stay consistent.

Today the static loader in ResourceEntry reads a count, then for each entry reads width, height and duration with StringUtil.readInt in byte order 1. It reads the file name with StringUtil.readString in order 0 and builds the path from ResourceRoot.getPrefix() plus that name. The slimmed-down StringUtil keeps only text splitting, a longest-length helper and readString, and readString itself now gets its length from IndexedResources.readInt. So the integer reading and the default path should come from IndexedResources as well, not from two separate helpers.

I keep the byte orders exactly as they are: 1 for the count and the three fields, 0 for the string length. The prefix becomes IndexedResources.defaultPath. I still need to check that it holds the same value getPrefix returned, or every file path shifts. Other callers of the old readInt and getPrefix probably need the same change.

A test should feed a small stream with a couple of entries. It should check that width, height, duration and the path (prefix plus file name) come out right, and that a count of zero gives an empty array.